The data binding classes in the mall app, including the one for market_goods_list_single_item, extend a base class named k. They also take a d as their binding component and call one-letter methods: a, e, b and c. These do not line up with the standard data binding API, so the classes do not build against the real library and cannot be used through it. Each binding should extend the library's ViewDataBinding and use its real types and method names. It should also provide everything that base class requires. Then callers can use invalidateAll, hasPendingBindings and executeBindings as they normally would.

Today MarketGoodsListSingleItemBinding extends a class called k and keeps sIncludes as a b. Its constructor takes a d. It maps its views with a(bindingComponent, root, 9, sIncludes, sViewsWithIds) and tags the root with a(root). markDirty sets mDirtyFlags to 2 and calls e(), setSku calls super.e(), c() reports pending work and b() pushes the sku into the views. The intent behind each name can be read from the comments and call sites. The names themselves are unclear, and they don't match ViewDataBinding, DataBindingComponent or IncludedLayouts. Code written against the normal API has no way to reach these classes.

The fix is to use the library's vocabulary directly. The class extends ViewDataBinding, and the component type becomes DataBindingComponent. sIncludes becomes IncludedLayouts. The view mapping call becomes mapBindings, the root tag call becomes setRootTag, and e() becomes requestRebind. c() becomes the override hasPendingBindings, and b() becomes executeBindings. I could instead keep the one-letter names and add thin forwarding methods under the real names. That would leave two names for every operation, and it still would not satisfy the abstract methods ViewDataBinding declares. Renaming is simpler and leaves nothing to drift apart.

Extending the real base class brings in abstract methods these classes never had: invalidateAll, setVariable and onFieldChange. invalidateAll can just delegate to markDirty, which already sets the full-rebind bit and requests a rebind, so the library's invalidate goes through the same path the constructor uses. onFieldChange can return false, because this binding observes no fields. setVariable is less clear-cut. This class does have a sku, but it is set through setSku, which sets bit 1, calls notifyPropertyChanged(1) and requests a rebind. Returning false from setVariable means generic setVariable callers won't reach sku, so I should check whether anything sets sku that way before treating false as final. The comment in the static block that points at b() needs to name executeBindings instead.

The slot count, the id table and the flag layout all stay as they are. That covers 9 slots, index 4 holding logoImage with no id entry, bit 1 for a new sku, bit 2 for a full rebind, and mask 3. bind keeps requiring the "layout/market_goods_list_single_item_0" tag. The constructor still clears the tags on the views it binds, so a second bind on the same root will still fail the tag check. The synchronized blocks around mDirtyFlags stay as they are. The only difference is that the library now calls into them under their real names.

The same conversion has to happen across the sibling bindings: gray strip, country item, product list and any others that extend k. Otherwise some classes would compile against the library and others wouldn't. The variable-free ones need the same three overrides, and their comments that mention c() and b() need updating. Any call sites elsewhere that use the old one-letter methods on a binding will probably break too, and I need to look for them.

A test should build the binding on a view tagged "layout/market_goods_list_single_item_0" and check that hasPendingBindings is true. After executeBindings it should be false. After invalidateAll it should be true again, and after setSku as well. A view with a null or different tag passed to bind should still throw. A test should also confirm that setVariable and onFieldChange return false, so the current behaviour is recorded and any later wiring of sku through setVariable shows up as a deliberate change.